The button handler interface calls its two order buttons "primary" and "secondary", and those words do not say which on-screen button is meant. They also appear not to line up between the binding and the click callbacks. I want names that state the physical position, left or right, so readers can tell which tap triggers which action, with no change in behaviour.

Each OrderCallbacks.ButtonHandler today gets bindButtons(buttons, primary, secondary) plus onPrimaryClick and onSecondaryClick. In PendingSureButtons the button passed as "primary" gets btn_has_receive, and "secondary" gets btn_has_no_receive with gray styling. As far as I can tell, the button passed as primary is the right one, while onPrimaryClick fires for the left one. So the shared word "primary" points to different buttons in the two places. In AgentPayAction the refusal logic sits in onPrimaryClick and the confirmation flow in onSecondaryClick, and nothing in the names says where these sit on screen. I'll rename rather than reorder parameters or move logic between handlers. The handler bodies then stay as they are, and only the vocabulary changes.

The click methods become onLeftClick and onRightClick. The bindButtons parameters become right and left, keeping their current order. Every implementer has to follow: AgentPayAction, HiddenButtons, DeleteOrderAction, EditOrderAction, InProgressOrderAction, CancelOrderAction, PayOrderAction and PendingSureButtons. The field comment in PayOrderAction that mentions onPrimaryClick also needs updating. The caller that builds the buttons and wires their listeners still needs a look, so that a left tap really invokes onLeftClick. A test should pin that mapping, plus the receive/no-receive texts on right/left.